Typing in the training search filter triggers a debounced search that runs on a background timer thread. That search updates LiveData and the list, so it has to happen on the main thread. The filter should keep debouncing and run one search after typing stops, without crashing or misbehaving.

Right now FilterTextWatcher cancels any pending debounceTimer, creates a new Timer, and schedules a block for 1500 ms after the last change. The block reads the item view's context, gets the InputMethodManager, and calls the search with viewHolder.selectedObjectiveId and the filter text. java.util.Timer runs that block on its own worker thread. The search touches LiveData and the RecyclerView, so setValue and view updates are happening off the main thread.

I'll keep the Timer as the debounce source and only hop to the UI thread by wrapping the body in viewHolder.itemView.post. That keeps the cancel-and-restart behaviour the same. Switching to a Handler or coroutine debounce would be a bigger restructure. One edge case is that the view may be detached by the time the timer fires. In that case the posted runnable may never run, which seems acceptable. A test should type text, advance the main looper past the debounce, and assert that the list shows the filtered rows.